Screens such as the "Mine" tab fragment and the memorize-word activities (result, review, intensive exercise, unit home) bind their views with the project's own `@BindView` annotation and `ViewInjector` helper. That is a second injection mechanism next to the xUtils library, so it is more code to maintain and more to learn. These screens should use xUtils view injection (`@ViewInject` with `ViewUtils.inject`). Each screen must behave exactly as it does now: every annotated field is bound to its layout id before `init()` runs, and nothing visible changes.

Today `MineFragment` declares its widgets as public fields tagged `@BindView(R.id.…)`, from the phone number text and settings icon to the child scroll view, coupon views and child name label. In `onCreateView` it inflates `R.layout.fragment_mine` and calls `ViewInjector.inject(this, paramView)`. Only after that does it call `init()`, and a comment there relies on that order so `initData` and `initListener` see bound views. The activities follow the same pattern: `setContentView(...)`, then `ViewInjector.inject(this)`, then `init()`.

The need is consolidation rather than a defect. The in-house annotation and injector probably do the same thing as xUtils' field injection, so keeping both means two reflection-based binders with slightly different behaviour. I want each screen on `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`.

The smallest safe move is a one-to-one swap. Each annotation keeps its id and field. Each injection call stays in the same place with the same arguments: the two-argument form with the inflated root for the fragment, the one-argument form for activities. Rewriting the screens to use `findViewById` by hand would touch every field and risk typos in ids. Keeping `@BindView` as a thin alias over xUtils would leave the extra layer I am trying to remove. Because the field-annotation model is identical, a mechanical replacement keeps the screens' logic untouched.

Edge cases need checking, not assuming. xUtils binds by reflection, so the fields' public visibility should not matter. Custom view types like `UPHorizontalScrollView` should bind as long as the id exists in the layout. I still need to confirm how xUtils reacts to a missing id compared with the old injector, because a silent null and an exception fail very differently. Fields without an annotation, such as `shareView` in `ResultActivity`, are unaffected. I should also check whether the old injector did anything beyond binding fields, like click wiring. If it did, that needs an equivalent. The order of injection before `init()` has to stay exactly as it is. If xUtils walks superclass fields differently, I should check whether `PermissionBaseFragment` or `BaseActivity` declare annotated fields.

Beyond this fragment, the same change has to reach the other screens that use the in-house pair: `ResultActivity`, `ReviewActivity`, `WordIntensiveExercise`, `UnitHomeActivity` and probably more. After that I should search for any remaining references to `unnamed.BindView` and `unnamed.ViewInjector` before deciding whether those classes can go. The build must include the xUtils dependency. Shrinker keep rules for the `ViewInject` annotation and annotated fields probably need a look too, since reflection-based binding breaks quietly when fields are renamed or stripped.

A test should pin the behaviour down. After `onCreateView` returns, every `@ViewInject` field in `MineFragment` should be non-null and be the view with the matching id inside the inflated root. Likewise, each migrated activity should have all annotated fields bound after `onCreate`. It is also worth asserting that `init()` runs against bound views, for example by checking that click listeners set in `initListener` are attached to the injected views. A release-build smoke run of these screens would catch stripped fields that a debug test would miss.